The build fails in MassMessageView.stopCellPlayVoice: it stores MessageCellView.GetCurrentViews() in a List, but that method now returns a broader collection type. Voice-stop logic should compile again and keep stopping any playing voice-message cells as before.

Right now stopCellPlayVoice assigns the result of MessageCellView.GetCurrentViews() to a List<MessageCellView>. It then iterates the cells and calls StopPlayVoice on each one whose message MediaType_2 is MediaType.VoiceMessage. Other signatures in the project are being widened or narrowed, for example SafeManager and BottomMenu now accept List, and GetCurrentViews probably returns a Collection now. The List assignment therefore no longer compiles. The loop only needs to iterate, so the simplest fix is to declare the local as Collection<MessageCellView> and import java.util.Collection.

Casting the result to List would be fragile, and copying it into a new ArrayList gains nothing. I'm not relying on any ordering or index access here, so the behaviour stays the same.

Other callers of GetCurrentViews still need a look, in case any of them index into the result. A test should check that calling stopCellPlayVoice stops only the voice-message cells and leaves the others untouched.